The meeting detail screen never shows a meeting's brief. The brief text always falls back to the default placeholder, because the brief is never carried through to this screen. The meeting list should pass each meeting's real brief to the detail screen so users can see it.

Today the fragment reads title, img, url, address, groupname, starttime and endtime from its arguments. For "brief" it calls getString with an empty-string default, because no caller puts that key. The value then goes through emptyToDefault, so weizhi always ends up as the placeholder. The cause lies upstream. MeetingInfo has no brief field and ApiParser never reads "brief" from the JSON. So I add a field with getter and setter, parse it in both meeting parsers, and have the callers that build this fragment's Bundle put "brief". Those callers still need a look to confirm every one does it.

Once a caller supplies the key, I read it the same way as address and groupname, a plain getString passed to emptyToDefault. Null and empty then both show the default. I also update the comment to list brief among the supplied arguments.

A test should check three things: a non-empty brief is displayed, a missing or empty brief shows the default, and the parsed brief makes it into the Bundle.